The teams screen still relies on the app's own binding holder, view lookup helper and old intrinsics and tutorial packages, while the shared fragment base and the tutorial-host contract now work with the standard AndroidX view binding types and renamed hooks. It needs to match those contracts so it keeps compiling and behaving like the other screens, such as the menu and results screens. Its teams list should also get a vertical layout manager that is actually built from the fragment's context, rather than ignoring the context it asks for.

Today TeamsFragment builds its binding in createBinding by inflating the layout and looking up the tutorial view, the next-step button and the recycler through ViewSupport.findChildViewById. The result is typed as BindingHolder. It then configures the list in initViews and exposes its overlay through getGameTutorial. The imports point at guide.TutorialHost, kotlinsupport.KotlinIntrinsics, views.ViewSupport and holder.BindingHolder. The sibling screens are moving to androidx.viewbinding.ViewBinding and ViewBindings, app.intrinsics.KotlinIntrinsics, setupViews and getTutorialView. That means HiltMvpFragment and TutorialHost probably now declare those names, so this class has to follow or its overrides stop matching. I still need to confirm the exact signatures on the base class and the interface.

The mapping is mostly one to one. createBinding returns ViewBinding, each lookup goes through ViewBindings.findChildViewById, initViews becomes setupViews, and getGameTutorial becomes getTutorialView. The local holder variables become ViewBinding while keeping their cast to TeamsBinding. That cast only compiles if TeamsBinding implements the AndroidX ViewBinding interface, which I should check in the generated binding class. The Javadoc on teamsAdapter mentions initViews, so it needs to say setupViews, or it will point readers at a method that no longer exists.

There is one real behavioural problem in the list setup. The current code calls requireContext() and throws the result away, then constructs new LinearLayoutManager(1). It passes a bare integer where the layout manager expects a Context, so the context it just fetched is never used. The comment says the intent is a vertical list. I want to pass requireContext() straight into the constructor, since vertical is the default orientation for that constructor. ResultsFragment gets the same treatment for both of its managers. I am choosing this over keeping a separate requireContext() call plus some explicit orientation argument. A single call expresses the intent directly and removes the dead statement, and it keeps the same failure point: it still throws when the fragment is detached, and it still does so before any layout manager is set.

On edge cases, createBinding's nested null checks still record the id currently being looked up. A missing child still falls through to the failure path with that id, so swapping the lookup helper must not change which ids are probed or in what order. The order is gameTutorial, then nextStepButton, then teamsRecycler. The layout manager is still set before the adapter, as the existing comment relies on. setupViews and getTutorialView still run KotlinIntrinsics.checkNotNull on the binding, now from the new package. That package's checkNotNull, checkNotNullParameter and checkNotNullExpressionValue need to behave the same way, which is worth a quick look.

Beyond this file, everything that calls getGameTutorial or initViews on a TutorialHost or on the base fragment has to move to the new names. That probably includes whatever code drives the tutorial overlay. Any remaining references to the old helper packages also need to go before those packages can be removed. The menu, results and confirmation-dialog screens are being moved the same way, so I should keep the renames consistent across them.

A test should pin down that after setupViews the teams recycler has a LinearLayoutManager with vertical orientation and has teamsAdapter set as its adapter. It should also check that getTutorialView returns the binding's gameTutorial view. Finally, createBinding on a layout missing one of the three children should fail with that child's id.